The meeting-room booking flow has no test that covers its core rules end to end. Nothing checks that a booked slot shows as taken, that past slots of today and overlapping ranges are refused (by the slot picker and by typed times), that cancelling a booking frees it again, or that the day's calendar lists a room's bookings by start hour rather than in the order they were made. These are the rules users depend on to avoid double-booking a room, so a test in the meeting tests should exercise them through the real screens and pin them down.

The meeting tests already drive the app through the `phone` helper and a fake `server`; the nearest existing test checks that a comment is posted with the right text and author name. Nothing covers booking itself: opening `MeetingOrderCalendarAct`, moving to another day with `imgright`, picking slots in `gridview1` from the create screen, or cancelling from `scrollListView`. Regressions in overlap checks or ordering would go unnoticed, so I want one scenario test that walks through the whole life of a booking.

I drive it through the screens rather than calling the adapters' logic directly, because the refusals are shown as toasts from the slot picker and the create screen, and the calendar reads from the server after each step. `ShadowToast.getTextOfLatestToast()` gives me the messages: "该时段不可预约" for a taken or past slot, "所选时段中有已预约的时段" when a chosen range spans a taken slot, and "该时段会议室已被预约" when typed start and end times overlap, in which case the top screen should still be `MeetingOrderCreateAct`. Two small private helpers keep it readable: one books the first group's room for tomorrow between two slot indexes, one fetches the `MeetingCalendarListAdapter` behind the expandable list. Tomorrow is the target day so no slot is in the past; a separate first step taps slot 0 for today to check that a past slot is refused.

There are edge cases in the expectations. Slot 20 should map to 10:00, which probably means half-hour slots starting at midnight, and `getScheduledStart()` returns dates with slashes and no leading zeros, so I build the expected string from `day(1)` by dropping "-0" and swapping dashes for slashes. After booking 20–21, the picker's `MeetingOrderStatusTimeAdapter` should report slot 20 as not normal and slot 22 as normal, tapping 21 should be refused, and a range 19 to 22 should be refused because it spans the booking. The typed range 10:30–11:30 overlaps without matching slot edges, so it checks the server-side or form-level overlap rule separately from the grid.

Ordering is the subtle part. The fake server probably returns bookings in the order they were made, so I book "周会" first at 10:00 and then "晨会" at slots 16–17, and assert the day lists 晨会 before 周会. That checks the calendar sorts by hour and does not just echo the server. For cancelling, the list rows are the room group first and then its children, so row 1 is the earliest booking each time. Confirming with `btnOK` should toast "已取消预约" and drop the child count to 1, then to 0.

The test should end by checking that nothing lingers. With no bookings left there should still be 2 groups, the first group should still be the same room (`getResourceOrgId()` as captured at the start), and the server's "roomOrders" table should be empty. That proves cancellation goes to the server and that an empty room stays listed. No production code needs to change for this; it only adds the test and its helpers.